The welcome screen and several others no longer compile because the Kotlin extension they import from AutoDispose, `autoDisposable`, does not resolve against the library in use. They need to build again and keep tying their network subscriptions to the screen's lifecycle scope.

WelcomeActivity imports `com.uber.autodispose.autoDisposable` and calls `.autoDisposable(scopeProvider)` on the `getBcimage(0)` chain, between `observeOn(mainThread)` and the `ApiObserver` subscription. The AutoDispose version we depend on probably exposes that Kotlin extension as `autoDispose`, while the Java-style `AutoDispose.autoDisposable(...)` used through `as` in LoginActivity and EditAddressActivity keeps its name. That would explain why only the extension-style call sites break. I could rewrite every call into the `as(AutoDispose.autoDisposable(scopeProvider))` form, but switching the import and call to `autoDispose` is smaller and keeps each chain readable. The scope argument and the observer stay exactly as they are.

The same rename has to go into every file that imports the extension: UrlActivity, VipActivity (including its RxBus chain), ProductActivity and probably others. ProductActivity and other files also need their Java-style getter and setter calls changed to property access, such as `scopeProvider`, `UserAccountHelper.userId` and `MainActivity.fromwhich`. ProductActivity also now asserts `getStringExtra` non-null with `!!`, which throws if the extra is missing. Otherwise behaviour should not change. The welcome chain still indexes `t[0]`, so an empty list still fails the same way. The main check is a clean compile. After that, confirm the welcome image loads and the subscription is disposed when the activity's scope ends.